Program date filters in the cache misfire on month and day. A filter like "12||" for December also plays in January and February, and a day field of "15" also matches the 1st and 5th, because the check only looks for today's number anywhere in the text. Month and day fields should match only when one of their listed values is exactly today's, so scheduled programs play on the intended dates only.

Right now matchesFilter splits the filter on "|" into months, days and weekdays. For the first two fields it turns today's month or day-of-month into a string and calls contains on the raw field text. So "12" accepts "1" and "2", "10" accepts "1", and "30" accepts "3". The doc comment admits this as a known quirk. The fix is to treat each field as a comma-separated list and require one entry to equal today's value exactly. I also trim each entry so "3, 4" behaves the same as "3,4". I'll put that in a small helper and use it for both month and day. I could reach for a regex with word boundaries, but splitting on commas is plainer and matches the documented format.

I'm leaving the weekday field on the substring test. Weekday values only run from 0 to 6, so none is a substring of another, and the comment should say weekdays still use a text match. The empty-field and not-three-fields rules don't change. A test should build filters from today's date: month+"0" and day+"0" must be rejected, and a list like "13,"+month must be accepted. All three use an every-weekday field and a full-day time window so only the month and day checks decide the result.